When the app is in the background and an incoming-call push is shown by the system tray, tapping it starts the app without opening the ringing call. The app should recognise that launch and go straight to the call screen for that session. Separately, the route-resolution code for the open-route action has a dead branch that should be simplified.

Today the incoming-session lookup in MainActivity reads the EXTRA_INCOMING_SESSION_ID int extra. Failing that, it reads a hris://call/<id> data URI. A tray-delivered FCM message carries neither. Its data keys arrive as plain String extras, "type" and "sessionId", so the lookup returns null and the call is never opened. I'll add a third fallback. It reads "sessionId" only when "type" equals "incoming_call", parses it with toIntOrNull, and keeps it only if positive. That keeps announcement pushes, or anything with a stray numeric string, from being mistaken for calls. It also means a malformed id is ignored rather than crashing.

In the route lookup, the ACTION_OPEN_ROUTE branch re-reads EXTRA_OPEN_ROUTE. That can't help: a non-blank value was already returned, and a blank one shouldn't be used as a route. So the branch collapses to "announcements". Tests should check three things. Tray-style extras open the call. A blank open-route with the action opens Announcements. A "sessionId" without the incoming_call type is ignored.